The content classes, including WarningListContent, are typed against the project's own three-argument callback interface `vc.o_2`, whose method is `i`. That keeps them from being used anywhere a standard Kotlin three-argument function is expected. They should be ordinary Kotlin function types, so callers and tests can invoke them the usual way.

WarningListContent implements `vc.o_2` and overrides `i(Object, Object, Object)`. That method switches on `mode`: mode 0 casts the first argument to a `G.z_2` scope and wraps the warnings in a padded column, and other modes emit them directly. The interface is unclearly named, and it duplicates what `kotlin.jvm.functions.Function3` already provides. It also forces every caller to know about `i` instead of `invoke`.

I'll make the class implement `Function3<Object, Object, Object, Object>` and rename the override to `invoke`, leaving the body and the argument order unchanged. A shim that adapts `vc.o_2` to `Function3` would keep two parallel types alive, so I'd rather switch over directly. The same switch has to happen in the sibling content classes, in `AbstractPanelContent`, in the `PanelSelection` field, in the zero-argument `vc.a_2` actions that become `Function0`, and in the tests that call `.i(...)`. Any remaining references to `vc.o_2` still need a search. Tests should pin down that `invoke` with mode 0 renders the same tree as before, and that only entries of type "warning" appear.